Screens across the app fetch their text through a static string helper on ArbChatApplication called `getString(int)`. That is the same name and signature as Context's own instance method `getString(int)`, so a reader cannot tell which one a call means, and it may not compile at all if the application class is a Context. The helper should have a distinct name. Every screen, dialog and fragment should keep showing exactly the same text: labels, hints, tips, toasts and formatted messages. This matters because anyone adding UI text needs one clear way to fetch a string.

Today the registration-completion activity sets nearly every label through the static `ArbChatApplication.getString(R.string...)`. That covers the greeting (formatted with the app name via `Utils.formatArgs`), the avatar, nickname hint, birthday, gender, man/woman labels, gender tip and submit button. The nickname and gender tip views also get their texts from it at runtime: the empty-nickname tip, the sensitive-word tip, and the "gender cannot be changed" text shown when boy or girl is picked. The same pattern appears in the photo dialog fragment, the message list fragment and the room topics modify activity, and probably in more places.

The root issue is the helper's name. `getString(int)` on an application class collides with the inherited instance `getString(int)` that every Context has. At best it is confusing which method a call reaches. At worst the static declaration clashes with the instance one and the class will not build. I want one static entry point with a name that says "fetch a resource string" without shadowing anything. I'll call it `getResString(int)`, with the same parameter and return type.

The code does suggest an alternative. `ArbChatApplication.getInstance()` already exists, so call sites could be rewritten to `getInstance().getString(...)`. I'm not doing that. It makes every call longer, and it would bypass whatever the static helper does internally. That probably includes locale handling, which still needs a look before I rely on either path. Keeping a single static helper and only renaming it means each call site changes by one token and behaviour stays identical.

A few call sites need care. In the room topics activity, `editParam.mTitle.equals(...)` compares against the nick string to decide between the nick-too-long and signature-too-long toasts. The renamed helper must return exactly the same text, or the wrong toast appears. Format strings passed to `Utils.formatArgs` keep their placeholders: the gift body with count and name, the check-in text with score, the remaining word counts. The photo tip still goes through `Html.fromHtml` after formatting, so the helper must not alter markup. Calls that choose the resource with a ternary, by gender, sex or time slot, keep their conditions untouched.

Beyond this activity, every other caller has to move. That means the photo dialog, message list fragment and room topics activity, plus other files I still need to search for. The old static declaration itself has to be renamed in the application class. After that I'll search for any remaining static `ArbChatApplication.getString(` uses, so none silently ends up on the Context method or fails to compile. Instance calls on a Context or Activity, such as `getResources()` lookups already used for colours and drawables, stay as they are.

A test should pin down that `getResString` returns the same text as resolving the resource directly for a few ids, including one with format arguments. It should also check that the nick-title comparison in the topics screen still picks the nick toast when the title is the nick string. A build with no leftover static `getString` calls on the application class is the main guard. A quick look at the registration screen would confirm the hint, tips and button texts are unchanged.